The free-background panels ask the shop preferences whether the device is online under a name that the shop helper doesn't answer to. They also have no preference for whether a shop opened from a panel draws under the status bar. Both are needed for the panels to build and open the background shop.

Today ShopPrefs holds the shop's preference keys, such as KEY_USE_SHOP_STYLE, and the style constants STYLE_DEFAULT and STYLE_WHITE. It answers getThemeName with the stored styleType and checks connectivity only through isNetworkAvailable(Context). The background panels now being wired in call the connectivity check as isOnline. They also need a stored key for the immersive status-bar choice when they open the shop.

I could rename the calls in the panels. But other code probably relies on isNetworkAvailable, so I'd rather add a thin isOnline that just delegates. That way both names give the same answer and nothing else moves. The new key is only a string constant next to the other keys. SaveSettings is also about to call ShopPrefs.getStyleType, so I still need to check that this accessor exists alongside getThemeName. A test should pin down that isOnline always matches isNetworkAvailable for the same context.